Tapping the promo image on the start screen, or the customer-service email link on the contact screen, crashes the app when the device has no store app or no mail app. Instead the user should get a short toast explaining that a store or mail app is needed. The app should not crash. After the store link fails, the app should stay open.

Today the image click in MyLifeToEneganFragment calls startActivity with an ACTION_VIEW intent for a market: URI and then finishes the host activity. ContactFragment's email click calls startActivity with an ACTION_SENDTO mailto intent. Neither call guards against ActivityNotFoundException, so on a device with no handler the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I show a toast through the project's StringUtils.showToast, casting getActivity() to MainActivity, which probably matches how other screens show messages. For the store case, finish() stays inside the try after the launch, so the activity only closes when the intent actually starts. The other option is checking resolveActivity before launching. Catching the exception is simpler and also covers the case where the resolver and the real launch disagree.

For tests, in StartTest I turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then I click the image and assert that the latest toast carries the store-missing message and that the activity is not finishing. The existing test that the market intent launches and finishes the activity should keep passing. InfoScreensTest gets the same check for the mail link with its own message.